Across the view models, network calls pick their cache strategy with bare integers such as 1, 3 and 4. A reader has to look up what each number means, and a wrong number is easy to miss. I want every call site to show by name which strategy it uses, while keeping the current behaviour.

In HomeListViewModel, the cached pre-load calls cacheStrategy(1) and sends the result to cacheLiveData through onCacheSuccess. The paged load picks 4 for the initial id of 0 and 3 for later pages, then executes synchronously on the IO executor. The same 1-versus-4 split shows up in AbsViewModel.loadInfo, HomeViewModel, StudyViewModel, CategoryViewModel, CatListViewModel, EditProfileViewModel and ProCourseViewModel. The problem is readability, not behaviour: the meaning of each number sits only in Request. I'll use the named constants CACHE_ONLY, NET_ONLY and NET_CACHE. This assumes each constant holds the same value as the literal it replaces (1, 3 and 4); I still need to confirm that in Request.

Values must not change, so this is a straight swap at every call site. It also means updating the doc comments that mention "strategy 4" or "strategy 1", and adding the Request import wherever a file lacks it, as ProCourseViewModel does. I'll search the other modules for any remaining numeric cacheStrategy calls. A small check that each named constant equals the old literal would pin this down.